Route URL parsing in Application relies on a helper from util.StringUtils just to find the first slash after a fixed offset. The standard string search does the same job. The dependency should go away, and the route key extraction should behave exactly as it does today.

When routes are loaded, each info's URL is searched for a "/" starting at position 6 through StringUtils.findIndex. If a slash is found, the index is bumped past it and the URL is cut down to the part after it. If none is found, the full URL stays as the key, and the comment notes that later routes with equal keys replace earlier ones. That helper is the only reason StringUtils is imported here, and String.indexOf(String, int) expresses the same search directly and returns -1 when nothing matches. The existing check against -1 and the substring call can therefore stay untouched.

Before swapping, I need to confirm that findIndex really returns -1 on a miss and tolerates a start index past the end, as indexOf does. A URL shorter than 7 characters should still return -1 rather than throw. A test should pin down three things: a scheme-prefixed URL yields the path after the host, a URL with no further slash keeps the whole string, and duplicate keys still resolve to the last entry. With the call replaced, the import is dropped.